Several names in the main screen's code describe the wrong thing, and that makes it harder to work on. The lists of photos loaded from the device and the adapter that fills the photo grid are named as if they held albums. The listener on the update dialog's OK button is named as if it confirmed a delete, but it opens the Play Store for a package id. The permission dialog's settings-button listener has a vague name. Each of these should be renamed to say what it is, with no change in behaviour.

In MainActivity, allAlbums and filteredAlbums hold MediaItem photos. PhotoAlbumCallback fills them from the loaded photos, and filterAlbum keeps only the items whose bucket name matches the chosen album, or all of them when "all photos" is chosen. albumAdapter is a PhonePhotoAdapter set on the photo grid. The OK button of the update dialog uses ConfirmDeleteListener, which stores a field called path but passes config.getPackageId() on to openPlayStore. The settings button of the permission dialog uses ActionOnClickListener, which opens the app settings. None of these names matches what the code does, and whoever reads it next is likely to be misled.

I'll do a straight rename: the two lists become allPhotos and filteredPhotos, and the adapter becomes photoAdapter. ConfirmDeleteListener becomes PlayStoreListener, with its field renamed to packageId. ActionOnClickListener becomes SettingsOnClickListener. I could add comments instead, but wrong names would still mislead at every call site, so renaming is the better fix. The fields are package-private and PhotoAlbumCallback touches them directly, so it has to change too. I'll also fix the nearby names that mislead in the same way: the path parameter of indexOfAlbum in MediaLoader becomes name, and the album local in PhonePhotoAdapter becomes item. Any other references to the old names in files I haven't opened still need a search.

The logic stays exactly the same. filterAlbum matches the same way, and the listener still dismisses the dialog before calling openPlayStore. A successful build is the main check. A quick manual check should confirm that filtering albums, the settings button and the update OK button all behave as they did before.